The normality distributor builds its per-indicator threshold maps as `Hashtable<Object, Object>`, even though every key is a threshold code and every value is a number already turned into a string. Because of this loose typing, nothing stops a non-string from being put in. Whatever reads these maps has to cast blindly, and a wrong entry would only fail at run time. I want these maps to state that they hold strings mapped to strings, so the compiler checks them. The computed ranges and the results of applying a study must not change.

Several range methods in `VentilatoreNormalita` build a local `valoriSoglie` map and fill it the same way. These are the private `impostaRange80`, `impostaRange82` and `impostaRange15`, plus the bodies that compute shares from the territorial cluster values or from the private-sector QM totals. Each key is a string code such as "58", "61" or "66". Each value is `Double.toString` of a computed share t1, t2 and so on. Some of these maps are then passed to `impostaRangeConPonderazioneTerritoriale` together with the index name. The declared type, though, is `Hashtable<Object, Object>`, so the type says nothing about the strings-to-strings contract these methods actually follow.

That loose type matters because the consumer has to treat every entry as a string. With `Object` keys and values, it has to cast or call `toString`, and a mistaken put would compile fine and only break during a calculation. The wider cleanup is already tightening similar spots, for example `NumeroAddetti.formulaGenerale` in `CalcoloUM40A` now returning a `String`. The threshold maps should follow the same approach.

I'm changing each declaration to `Hashtable<String, String>` instead of keeping `Object` and adding casts downstream, or switching the values to `Double`. The values are already produced as strings, and the code that consumes them probably parses strings. Typing them as doubles would be a bigger change with behaviour risk, while matching the actual contents costs nothing. I'm also keeping `Hashtable` rather than moving to the `Map` interface, so this change stays narrowly about types and doesn't touch the collection choice.

Edge cases are about values, not types. The existing comment notes that zero frames or a zero total give 0/0, which makes the shares NaN. `Double.toString(NaN)` is still a string ("NaN"), so the new typing accepts it unchanged, and whatever the downstream code does with it stays as it was. Every put in these methods uses string literals and `Double.toString`, so no call site needs conversion.

What else needs a look: `impostaRangeConPonderazioneTerritoriale` and any other receiver of these maps probably need a matching parameter type. Otherwise a `Hashtable<String, String>` argument won't fit a differently parameterised parameter. Every other caller of that helper has to pass the same type. As a test, an end-to-end application of a study, such as the TG95U position in the new controller test, should pin down that estimated revenue, minimum revenue and the congruity flags stay the same. A compile across the project confirms that no caller still passes an `Object`-typed map.